The Facebook flows are only checked on the happy path, so several ways they can go wrong stay unchecked.

A Facebook profile may carry no gender, locale or birthday, and the phone's location may be switched off. In that case the user should get the location prompt with no progress dialog left on screen. After the location settings they should come back logged in.

Without a connection, a friend invitation should end with its error and its progress dialog closed. The friends list should end empty, and sharing a move should report its share error.

Tapping a player in the ranking should pick them as the opponent, with their country.

Today the Facebook tests log in with a full profile, invite friends, share a move from the board dialog and read the ranking, all with a working server and location available. Nothing exercises the cases where something is missing or fails. I want tests that pin down what the user sees in those cases. Other files change alongside to make these paths behave. What exactly they do there still needs a look, so these tests are the contract I hold them to.

For the login, I set the fake server's Facebook answer to "100009|Marta Gómez||||marta@ejemplo.test", so gender, locale and birthday are empty. Then I disable both the GPS and network providers through the shadow LocationManager from RuntimeEnvironment's application.

The tricky part is waiting for the right dialog. The progress dialog is itself an AlertDialog-like dialog. So I wait until the latest dialog exists and is not a ProgressDialog, and until no shown ProgressDialog is still showing. That also catches a spinner left behind.

Pressing the positive button should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Feeding back RESULT_CANCELED should finish the menu. The next activity must be AngrySticksActivity, showing "Marta Gómez" in nomusuario.

In invitaAmigos I extend the existing flow with a no-connection step, using sinConexion as the other test classes do. Pressing the invite button grabs a fresh ProgressDialog. I wait until the toast starts with text_invita_error and that dialog is no longer showing. I use startsWith because the error toast may carry a server detail after the fixed text.

Then I reopen InvitarAmigosFacebookActivity and wait for the progressbar to be GONE. The friend list adapter should then have zero rows, so a failed fetch ends as an empty list rather than a spinner that never stops.

Because I compare against the last toast, help tips could get in the way. I switch the "ayuda" preference off in the default shared preferences before logging in.

For the move-sharing dialog, after the successful share I cut the connection and press share again. pulsaYEspera should then see ta_compartido_error. That is the cheapest spot, since the dialog and the board picture are already set up.

For the ranking, performItemClick with position 1 should finish the ranking activity. It should set GlobalBean's opponent to idFacebook "100002" with country code "AR". This matches the second row, whose flag the test already checks. Passing a null view is enough because the click handler should read from the adapter, not the row view.

New imports are Context, LocationManager, PreferenceManager, Settings and RuntimeEnvironment. The edge cases I am deliberately covering are empty profile fields, a stale progress dialog under a prompt, the cancelled result from the settings screen, and an error toast whose text carries extra detail.